Queries over attachments cannot filter on whether an attachment has been archived or purged. Both flags exist on the attachment item, but the attachment query model exposes no way to reference them. As a result, callers have to fetch everything and filter client-side, or cannot express the condition at all. Attachment queries should accept conditions on archived and purged like other boolean properties, in line with the sibling query models that are gaining purged and related fields.

The attachment query model extends AuditableQueryModelImpl. Its initProperties first calls super, then registers this type's own fields into allFieldNames and allFields, and getReference falls back to the superclass. Nothing registers archived or purged, so a query path for those names has nothing to resolve to. The fix follows the pattern the generated category, category type, custom attribute and versionable item models use for purged and similar flags. Each flag becomes a private BooleanField built with _implementation and the property name. Right after super.initProperties, each name is added to allFieldNames and put into allFields. A public accessor named after the property returns the field. This needs the BooleanField import.

These are plain scalar fields, so they are created eagerly in initProperties. Unlike references such as defaultEnumerationValue, they need no lazy synchronized accessor and no getReference entry. Their accessors return null until initProperties has run, matching the class comment about plain fields. The order matters: placing them directly after the super call puts archived then purged ahead of the type's existing fields in the name list. I should probably check that the base query model interface declares archived() and purged() so the accessors line up. A test should assert that both names appear in the field list and map to BooleanField instances. It should also check that a query conditioned on each flag builds.